When a ConstraintSet is loaded from XML, Guideline and Barrier children are dropped: only Constraint elements end up in the set, so guidelines and barriers defined there have no effect. Separately, the lazy creation of the shared ForegroundService instance can run twice when called from several threads at once. Both should behave correctly.

In the XML parsing loop, the end-tag branch breaks out on the ConstraintSet end tag and commits the pending `parameters` into `constraint.entries`, keyed by `viewId`, only when the tag name equals "Constraint" ignoring case. Guideline and Barrier elements are probably parsed into `parameters` on their start tags like Constraint, but their end tags never commit, so the entry is lost. It may even be overwritten by the next start tag; I should confirm that the start-tag side handles those names. I'll widen the end-tag check to accept "Guideline" and "Barrier" case-insensitively, the same way "Constraint" is matched. A test should load a set holding a Guideline and a Barrier and check that both appear under their view ids.

The singleton getter checks `instance == null` outside the lock and then assigns unconditionally inside it. Two threads can both pass the outer check, and each then builds an instance and reassigns `usbManager`. I'll re-check `instance` inside the synchronized block, which gives the usual double-checked pattern. I still need to confirm that `instance` is volatile for that pattern to hold.